The timetable popup opens the show schedule through the old schedule fragment classes, DailyScheduleFragment and FullScheduleFragment, in the show.daily and show.full packages. Those screens are being renamed, so the popup has to open the renamed show fragments. It should still pick daily or full by the configured listing type.

In TimetablePopup, the click handler builds an intent with a fragment class picked by ConfigManager's listing type. DAILY_LISTING opens DailyScheduleFragment from the show.daily package, and anything else opens FullScheduleFragment from show.full. The same arguments bundle is passed in both cases, and then the popup's context starts the activity. The schedule fragments under show are being renamed to DailyShowFragment and FullShowFragment, probably to set them apart from other schedule screens. Once they are renamed, the old fully-qualified names here would no longer compile.

I only swap the two class references and keep the fully-qualified form and the ternary on getListingType(). That way the choice between daily and full, and the arguments, stay exactly as they are. The renamed fragments probably still read the same argument keys, but that needs a check. Other places that reference the old names also need updating. A test should show that DAILY_LISTING opens the daily show fragment and other listing types open the full one.